In the city picker, the local variable holding the chosen city's name is called `getCityname`, so it reads like a getter call rather than a value. This happens in both selection paths. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change: same extras, same result code, same global city fields.

When a city is picked in CityChoiceActivity, two paths do the same thing. One takes it from `dataBean`, the other from `entity`. Each writes `PublicData.POSITION_CITY` and `POSITION_ID`, then reads the name into a local called `getCityname` and the id into `cityid`. It puts them in an Intent as "hotaiDingwei" and "hotaicityid", calls `setResult(999, ...)` and finishes. A local named like an accessor is misleading next to `dataBean.getCityname()`. The same kind of cleanup is going on elsewhere in the project, for example `s`→`msgStatus` and `gs`→`type`.

I'll rename the local to `cityname` in both blocks so they stay in step. The extra keys and the result code 999 must not change, because callers read "hotaiDingwei" and "hotaicityid". The comment also says 999 is shared with onClick and initData. The Log tag "getCityname" is only a label, so I leave it alone. No new test is needed for a pure rename. At most, check that both paths still return the same extras under code 999.